Several request wrappers in the part-time model carry a stray "2" on the end of their names: receiveWordBag2, uploadImage2, changeWordBag2, initPublishPage2 and initRejectPage2. The suffix means nothing to anyone reading the presenters, and it makes these wrappers look like second copies of something. The wrappers should be callable by the plain operation names, matching the API calls they forward to, so the code reads consistently and nobody goes looking for a "first" version. What each call does must not change: the same endpoint paths, arguments and threading.

Each of these wrappers prefixes EnvironmentConstants.currentWwwHttpsUrl onto a path, calls the matching api method and composes RxUtil.ioToMainTransformer. receiveWordBag2 hits receive_package, uploadImage2 hits member_upload_image and changeWordBag2 hits change_word. initRejectPage2 picks the news or zhuanyewenda reason path from type, and initPublishPage2 appends the caller's relative url. The api methods they call already have the plain names: api.receiveWordBag, api.uploadImage, api.changeWordBag, api.initPublishPage and api.initRejectPage. Only the model layer adds the unexplained "2", and that mismatch is the whole problem.

I want a straight rename with no behaviour change. I could keep the old names as deprecated forwarding aliases, but every caller I know of is a presenter inside the project, so an alias would only keep the confusing name around. Before renaming, I still need to check that the class has no existing method with the plain name and the same parameter list, because that would clash at compile time. Dagger injects the model as a whole, so probably nothing in the wiring depends on these method names.

The call sites that have to move with it are QuestionCreationCenterPresenter and ArticleCreationCenterPresenter, which use receiveWordBag with "2" and "1", and MyWordBagPresenter's deleteWordBag. The others are WordBagDetailsPresenter's reloadWordBag, PartTimeInfoPresenter's upload, RejectPresenter's loadReject, and both queryPublish and rejectPublish in PublishPresenter. PublishPresenter passes named arguments (url, group_relation_title_id, type, id), so I must leave the parameter names exactly as they are. The doc comments about fixed endpoints and the relative url for initPublishPage stay correct as written.

A test should pin down that the behaviour is the same under the new names. Each wrapper should still build the same full URL from currentWwwHttpsUrl plus its path, with initPublishPage adding no separator. initRejectPage should choose the news path only when type is 0. The arguments should reach the api unchanged, and a clean compile of all the presenters confirms that no caller still uses an old name.